When a user opens the home appointment scheduling link from the location schedule screen, the app writes the patient's document type and number to the device log. It also logs the encoded parameter and the full URL. Patient identity details should stay out of the logs, while the link still opens as it does today.

In LocationScheduleScreen, the click handler takes application.patient and builds a text from Literals.code000Label(), the document type, a dash and the document number. It Base64-encodes that text with NO_WRAP and appends the result to Literals.appointmentUrl(). It then starts an ACTION_VIEW intent. Along the way it calls Log.i three times: once with the raw text, once with the encoded param, and once with urlDomicilio. Each of these puts the patient's identifying document data into logcat, where other tools and bug reports can read it.

I'm dropping those three info logs rather than lowering their level or masking the values. The values are not needed for diagnosis, and leaving them behind a debug check would only hide the problem. The URL construction and the intent launch stay exactly as they are. The catch branch still logs e.message under errorPrefixAlt. That is only the exception text, though I still need to check that it can't contain the URL. After this, Literals.paramLabel, paramLabelAlt and domKeyLabel are probably unused, and I need to look at whether anything else refers to them. A test should confirm that the intent still carries the same encoded URL and that none of these values reach the log.